The app shows the system "turn on Bluetooth" prompt every time the lifecycle check sees Bluetooth off. If the user declines, the prompt keeps coming back on each activity transition. It should appear only once per off period, and again only after Bluetooth has been seen on.

Inside the activity lifecycle callback in APP, the code reads BleManager.getInstance().isBlueEnable. Whenever that is false it calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. The callback runs repeatedly as activities come and go, so nothing stops it from firing again right after the user dismisses or refuses the dialog. That repeat is the nagging the user sees.

I'll keep a private Boolean on the Application, blueEnableRequested. It is set when the request is launched, and the callback skips launching while it is true. When the check finds Bluetooth on, the flag resets. If Bluetooth is later turned off, the user is asked once more. I could track the activity result instead, but that would need every activity to forward onActivityResult. The flag only touches this one spot. The flag lives in the process, so a restart prompts again, which seems fine.

A test should check several cases. The first check with Bluetooth off launches one intent. Later callbacks with it still off launch none. One callback with it on, then off again, launches exactly one more.